The order tests (jobs D1–D3) only check that the detail screen shows the goods and that paying creates a WeChat pay order. Several things a buyer relies on go unchecked. Picking a voucher on the detail screen should change what is charged. Splitting an order into two instalments should leave both instalments unpaid until they are actually paid. The pay screen should offer offline transfer. Without tests, a regression in any of these would go unnoticed. The order detail request should also price the order against the address currently chosen on the screen, not only the coupon.

Today PersonOrderDetailActivity fetches Config.DETAIL_ORDERS with two values: the order_id and the user_coupon_id stored in SharePreferenceUtil. The comment says this lets the server price the order with the selected coupon. The chosen address is never sent, so the server cannot answer for that address. I'll add address_id to the map and send an empty string when address_id is null, so the first load, before any address is picked, still works. The comment needs to mention the address as well.

In OrderTest the detail test for A0901 only asserts the title and then pays. I want it to go through the voucher flow first. It should tap ll_voucher, start VoucherChooseActivity from the intent that comes out, tap voucher_body, and confirm with tv_title_right. Then it should pass the result back to the detail screen with shadowOf(detail).receiveResult, using the voucher activity's result code and intent. Robolectric does not route onActivityResult between separately started activities, so I have to hand it over explicitly. Building a fake result intent by hand would be the alternative, but it would skip what the chooser actually puts in its result. After paying, the pay_orders row should hold an amount of "750.00", and this is the check that shows the voucher reached the server-side price. The test should also assert that rel_post is VISIBLE on PayActivity, so the offline transfer option stays offered.

In the list test I'll carry on into the detail screen once the intent target and order_id check out. There it should open divided_pay_view through its iv, pick "2笔" from the top window, and assert that no "已支付" text appears. Both instalments are unpaid at that point, so a paid marker would mean the split is being reported wrongly. The row to tap is the parent of the text view, because the text itself is probably not the clickable element.

The server-side changes probably tighten the order lifecycle, so OrderServiceTest's evaluation case can no longer start from a state-30 order. I'll seed it at "20" and confirm receipt first on page 3 with btn_order_item_proff plus confirm(). Only after that should it evaluate from page 4. This way the test goes through the real transition instead of placing the order straight into the evaluable state. Other fixtures may rely on the same shortcut and still need a look.